Opening an album makes the app ask the server for the album's picture ids again, even though the album list screen already has those ids when the album is tapped. That costs an extra round trip and shows an extra loading dialog. If that one request fails, the whole album can fail to open. The album screen should show its pictures straight from the ids the selected album already carries. The pictures should stay in the order of those ids, and each picture should still load on its own.

Right now onCreateView reads the ItemGridAlbumAnh from the "itemGridAlbumAnh" argument, sets the topic and description, and then calls layIdAnhTuAlbum with the album id. That method shows the activity's dialogLoadDuLieu and calls api.layIdAnhTuAlbum. It parses the body with Gson into a long array, adds a null slot to arrayAnh for each id, and calls layAnh(i, id) so every picture fills its own slot. On an empty array or an unsuccessful response it shows the chua_co_du_lieu toast. On failure it calls onFailAPI.

The item passed in already has a listIdAnh field with a setter. The album list screen, probably FragmentAlbumAnh, fills it when it builds the items, so the second request fetches data we already have. I'll add a getter getListIdAnh on ItemGridAlbumAnh. The fragment then loops over that list, adds a null slot per id, calls layAnh with the index and id, and calls adapter.notifyDataSetChanged once. That keeps the slot-per-id design, so pictures land in list order whatever order they arrive in. I update the class comment to say so. I considered keeping layIdAnhTuAlbum as a fallback when the list is missing, but two paths for the same data would drift apart. If the list screen is the source of the ids, the view should trust it. Gson and Toast are then unused here and their imports go. IOException stays because the rest of the file probably still needs it, and I'll check that.

Some edge cases. A null list must not crash, so the loop condition checks for null first; the grid just stays empty. An empty list now shows no chua_co_du_lieu toast, because that message belonged to the removed request. I need to decide whether to keep it, but an empty grid with its title and description is acceptable for now. The dialogLoadDuLieu show and dismiss that wrapped the id request also disappear from this path. Whether layAnh manages its own dialog still needs a look. If it expects the outer call to have shown the dialog, the dismiss logic may need adjusting. The item travels as a Serializable argument, so the stored List<Long> must be a serializable implementation. An ArrayList is fine, but I should confirm what the list screen assigns.

Beyond the getter, the album list screen has to populate listIdAnh on every item before passing it, or this screen shows nothing. The API interface method layIdAnhTuAlbum may now have no callers. I'll check whether anything else uses it before deciding to drop it.

A test should open an album whose item carries a known list of ids. It should assert that no id request goes out, that layAnh is called once per id with matching indexes, and that the grid shows the pictures in list order even when responses come back out of order. It should also cover a null list and an empty list, and check that both give an empty grid with no crash.